The attendance ("A"), login ("LI") and logout ("LO") records that the app sends carry a check-in time in whatever date pattern the device locale uses. The server can't count on a stable format. Send these times in the same fixed format the ticket check-ins use, on every device.

In LoginFragment, both returnCheckInCheckOutAttendancePOJO and returnCheckInCheckOutLogInPOJO build the time string with a no-argument SimpleDateFormat. HomeScreenFragment's logout path does the same with android.icu.text.SimpleDateFormat(). With no pattern, each uses the default pattern for the device locale. So the same moment comes out as different text depending on settings, and it probably differs from what the ticket check-ins send. The fix is to give each formatter the explicit pattern "yyyy-MM-dd HH:mm:ss" with Locale.US. The fixed locale also keeps digits ASCII and avoids locale-specific calendars. For the logout path I keep the ICU class rather than switch APIs. The change only needs the constructor arguments.

In LoginJobTest, after waiting for the "A" and "LI" locations from employee 501, I assert that every one of that employee's locations has a checkInTime matching four-digit year, two-digit fields, a space and HH:mm:ss. The HomeJobTest logout test gets the same check on the "LO" record.